During startup, the menu/permission seeding for several service-center sections links children to the wrong parent. Right now the linkage center's child entries, such as its config menu, and the buttons under the push center's "setting" and "record" menus do not get the parent ID of the record that was just seeded. On a fresh or re-seeded database these end up orphaned or attached to an unrelated menu, so they never show up in the permission tree. Each child must be attached to its real parent.

In the startup runner, each menu item is built as an AuthPermissionItem and passed to authPermissionService.initData. The next child or button then takes its parentId from that variable. Most blocks in this class probably reassign the variable to the value initData returns. In three places that is not done. For the linkage center's parent menu, and for the push center's "setting" and "record" child menus, the return value is dropped. initData probably saves the entity, or finds an existing row, and returns the persisted instance with its ID. The local object then keeps whatever ID it had before, likely null. If initData returns an existing record instead of saving the passed object, it may never be filled in. Either way, the later setParentId(parentMenuItem.getId()) or setParentId(childMenuItem.getId()) gets the wrong value. For the push center children, childMenuItem still points at the freshly built object from the line above, not the instance initData returns.

The fix is to assign the result of initData back to parentMenuItem or childMenuItem in those three spots, matching the rest of the file. I could instead make initData mutate its argument, but that changes shared service behaviour that other callers may rely on, so I'd rather not. I should scan the rest of the runner for other calls whose result is discarded while the variable is reused as a parent. A test should seed an empty store and check that the LinkageCenterConfig, PushCenterSettingRefresh and PushCenterRecordRefresh rows carry the IDs of their actual parent rows. It should also check that running the seed a second time keeps those links.